The login screen shows a terms-of-service link that does nothing when tapped. The settings screen's help entry does nothing either. Users should reach the terms and help pages from these links. The tests should confirm each link opens its page and that the page loads the right URL.

Today LoginActivity wires up the privacy-policy link, which starts PrivacypolicyActivity, but not the terms link. The termsofservice view probably has no listener, so tapping it does nothing. SettingActivity has no handler on help_layout either. The web-page test in SettingsTest builds HelpActivity, PrivacypolicyActivity and TermsofserviceActivity directly, so it never checks that any link reaches its page. I'll add an underlined terms link with a click listener in LoginActivity, and a help_layout listener that starts HelpActivity in SettingActivity.

For coverage I'd rather tap the real view, take the started intent, and build the activity it names. That way one test checks both the navigation and the URL loaded: help from settings, privacy and terms from login. LoginTest's privacyLinkOpensPrivacyPage then repeats part of this check, so I'll drop it along with its unused PrivacypolicyActivity import.